The postbox list doesn't behave right. Opening a message or going back from the list goes through the wrong navigation controller, and the list only refreshes and tracks its screen view when the user leaves it, not when it appears. Navigation should stay within the list's own host, and the data should be current whenever the list is shown.

Right now PostBoxListScreen handles NavigateToDetails and NavigateBack by calling navigateToPath("postbox_detail") and navigateUp() on parentNavController. The postbox_detail route is registered in the same registry as the list, next to the bills, so the detail push and the back pop belong on the screen's own navController. Using the parent moves the wrong stack. The refresh and trackScreen(listOf("postbox")) calls also sit in onPause, so the list shows stale data and the tracking fires when the user leaves. Those calls belong in onResume. The detail and bills screens get the same onResume fix.

After handling, nextAction is still reset to Idle, so a re-attached observer doesn't replay the navigation. Whether skipLoginCheck changes anything still needs a look. A test should check that a details action pushes postbox_detail on the screen's own controller with the message id argument, that back pops that controller, and that resuming the screen refreshes and tracks once.